The main window keeps light override settings and the rejection map list in fields typed as plain Object, even though they hold two-dimensional tables. Code that reads them has to cast, and a wrong shape only fails at run time. Both fields should carry their real table type.

In MainWindow, lightOverrideSettings and rejectionMapList are declared as Object. Nearby fields that hold tabular data, such as lightFrameTable, are already declared as Object[][], and registrationTarget as Object[][][]. These two probably also hold row-and-column data, so the loose type makes every reader cast to Object[][] and lets anything else be stored without a compile error. I will declare both as Object[][]. I will not add a default of an empty array like lightFrameTable has, because null may mean "not yet set" somewhere and I should not change how code treats that.

Every place that assigns or reads these fields still needs a look. Assignments from something other than a 2D array will stop compiling. Casts that become redundant can go, and any code that relies on the field being some other type must be fixed. The other changed files probably carry those updates. A test should check that a stored table reads back row by row without a cast, and that code which checks for a null field still works.